In the file picker's multi-select mode, "select all" also ticks folder rows, so confirming returns folders alongside files even though folders can only be browsed into, never picked. Separately, tapping a folder row right after ticking a file's checkbox, while the list is still refreshing, can act on a stale row and fail instead of being ignored. Select all should return only the files in the current folder, and a folder tap that lands during a refresh should do nothing, leaving the picker where it was.

In FileChooserAdapter, the select-all branch walks every ImageEntry in items and calls setChecked(true). Folder entries are the ones built as locked, and they are only meant to navigate on a row click, yet they end up checked. Whatever collects checked entries for the result probably passes them through, so a folder lands in the returned extras. The simplest fix is to check each entry only when it is not locked. I prefer that to filtering folders out later where the result is built, because then no folder shows as ticked in the first place. The unselect branch can stay as it is.

The row onClick reads items.get(getAdapterPosition()) without checking the position. Ticking a checkbox refreshes the list, and while the adapter is updating, a holder that is still on screen reports position -1. A folder tap in that window indexes with -1 and probably throws. The checkbox path already ignores that case, so the row click should do the same: it only navigates when the position is at least zero and the entry is locked. Dropping the tap is better than guessing which row was meant, because the data under it may have just changed.

I want two Robolectric tests. The first makes a folder and a .txd file, opens the picker in multi-select mode, uses the select-all menu item and confirms. file0 should be the file and file1 should be null. The second lays out the list, ticks the file's checkbox to force a refresh, then clicks the stale folder row and idles the looper. The action bar title must still read internal storage, which proves nothing navigated and nothing crashed.